In the vertical list of the first tab, each row loads its horizontal cards from the server. When the user scrolls quickly, a row's request often finishes after that row's view has been reused for another row. The late response then puts the wrong cards into the visible row: a section shows another section's products, or its contents flicker and change. Each row should only ever show the cards for its own section, however fast the user scrolls and however late a response arrives. Mixed-up sections make the screen look broken and lead users to tap the wrong products.

Today each row's bind path starts a Volley request. Its onResponse callback fills a fresh list of titles and images, then calls holder.horizontal_recycler_view.setAdapter with one of HorizontalAdapter, HorizontalAdapter1, HorizontalAdapter2 or HorizontalAdapter3, depending on the section. The callback runs on the main thread, so changing views there is allowed. The fault is that the callback keeps the holder it was started with, and the RecyclerView may have rebound that holder to a different position since. Nothing checks this before the adapter is set.

The smallest fix is to compare holder.getAdapterPosition() with the position the request was started for, and to skip setAdapter when they differ. I need this in all four response branches. I also want a line in the comment above the callback that explains why. I could instead cancel requests in onViewRecycled, or tag each holder with a request id. Both need more plumbing through the adapter for the same result, and the position check fits how the callbacks already capture holder and position. Because the callbacks use position, it has to be final or effectively final. It probably already is, but I should confirm that in the enclosing method. The lists are still built and the println still runs; only the view update is skipped.

Edge cases: getAdapterPosition() returns NO_POSITION for a holder that is detached or removed, and that never equals a real position, so a stale response is dropped. If a holder is rebound to the same position, both responses match and whichever arrives last sets identical data, which is harmless. If the data set shifts positions, a response may be dropped and the row waits for the next bind to reload. A test should fling the list while responses are delayed, then check that each visible row shows its own section's cards, and that a row left on screen still gets its cards.